The sort buttons on the product grid screen fail to build: the screen configures each one through a method the sort button class no longer has. The collect, order and price buttons need to be set up again with their sort value, or with the price's pair of values, so the screen compiles and sorts as before.

GridView_Act wires up three MyRadioButton instances. Collect gets an empty value, order gets "Property@@" and starts selected, and price gets no single value but a HashMap keyed true and false. All three are configured through setSortInfo. The MyRadioButton class now offers setValue(String, HashMap) with the same two arguments and the same meaning: a fixed value, or a map of two values that toggle() switches between and getValue() reads according to the current state. The fix is to rename the three calls and leave their arguments as they are.

I am not adding a setSortInfo alias to the button. One name for the operation is clearer, and the arguments already fit setValue. Other code that reads a button's sort value through the old accessor probably has to move to getValue, and that still needs checking. A test should confirm that order reports "Property@@" and that price flips between its true and false entries on toggle.